The validators call the validation result's path stack and validity check under inconsistent names: some use getPath and isValid, others use cryptic names like a() and b(). Callers should use one set of descriptive accessor names everywhere, so the validators compile against the result type and read consistently.

Today CuzdanResultSetValidator pushes an "accounts[i]" entry through result.getPath() and checks each account with AccountValidator.validate(...).isValid(). BasketValidator reaches the same stack and flag through a() and b(). The task is to settle on getPathStack() and isValidated() as the accessor names on the result. I'm renaming the call sites rather than adding aliases on the result type, because aliases would keep both spellings alive. The result class itself probably needs to expose exactly these two names, and I still need to check that, along with every other generated validator, since a leftover old call would break the build.

The control flow stays exactly as it is. breakCompound stays true on an early return or an exception, so the finally block pops the entry. On success the finally block skips the pop and the pop after the try runs instead, which keeps the stack balanced. A test should validate a list where a middle account fails. It should assert that the result is not validated and that the path stack is empty afterward. It should also check that an all-valid list leaves the stack empty too.